The group indicator view (ViewPagerIndicator) and several other screens no longer compile against the current shared utilities and adapter. They still use the old `selectedPosition` property on the indicator adapter and old dp-to-pixel helper names on ViewUtils2. The indicator needs to build against the adapter's current selected-position accessor and the current dp conversion helper. Its behaviour must stay the same: selection is kept after appending, groups can be removed, the current group is looked up, and the 23dp item spacing is preserved.

ViewPagerIndicator reads the selected position from GroupIndicatorAdapter in three places. One is when reselecting after a group is appended via postSelectGroupAt. Another is when seeding activePosition in removeGroups. The third is getCurrentGroupInfo, which returns null if the position is past the end of groupList. All three use a Kotlin property `selectedPosition`. The adapter probably now exposes only a `getSelectedPosition()` method, and Kotlin will not synthesize a property from it. One likely cause is that it is a Kotlin function, not a Java getter. Calling the method directly is the simplest fix, and I keep the `?: 0` fallback for a null adapter in each place. In getCurrentGroupInfo the method gets called twice. That matches the old double property read, so the semantics do not change.

The item decoration uses `ViewUtils2.dpToPxOffset(context, 23f)`. The sibling files are standardising on `dip2px`: DeviceHomeFragment, ShopFunctionDialog and CountryListAdapter all switch to it. So I use `dip2px(context, 23f)` too, instead of keeping a one-off helper. I still need to check whether dip2px rounds the same way as the old offset variant, because an off-by-one pixel in spacing is possible. Other callers across the project move to renamed provider and user APIs in the same sweep, and those are handled in their own files. A test should cover three things. Appending keeps the prior selection. Removing groups still adjusts the active position. getCurrentGroupInfo returns null when the selected index is greater than or equal to the list size.